The room callback that reacts to blind events for a room lives outside the blinds manage screen, but it cannot read or update that screen's current blinds level, room or binding, nor refresh the status text. I want that callback to be able to drive the screen's blinds status directly, so an event about a room shows up in the Open/Closed/percentage display.

Right now SollarixBlindsManageFragment keeps fragmentBinding, sollarixRoom and blindsLevel private, and setCurrentStatus is private too. setCurrentStatus assigns blindsLevel from the incoming value, logs it, and updates the view through fragmentBinding with safe calls. Its doc comment describes clamping to 0..100, with 0 showing Open, 100 Closed, 150 treated as 100, and 45 shown as "45%". SollarixRoomCallback sits in another package and is built with a reference to this fragment, so it needs to reach that state and that method. I could add a narrow interface or a single public entry point, but the callback wants the room, the level and the status update together. So I am dropping the private modifiers, which makes all three properties and setCurrentStatus public by Kotlin's default.

Exposing the mutable properties means outside code can also write blindsLevel and sollarixRoom directly, so I should keep writes going through setCurrentStatus where I can. The callback also imports a blindsLevel symbol from the view package, and I still need to check that it resolves to something. If the callback fires after the view is destroyed, fragmentBinding is null. The safe calls then only skip the UI update while blindsLevel still changes. A test should call setCurrentStatus from outside the fragment and check the Open, Closed and "45%" outputs, including 150. It should also check that a call with a null binding does not crash.